A synchronous IT registration (mode=S on /RegistrarItWS.do) that cannot be stored, for example because the probable duration is given as a word like "deu" rather than digits, should be answered with error code E00020. A test should lock that behaviour in, so callers always get a clear code instead of a missing or empty result.

Beside the existing consultation checks, such as the CI0010 case when NIC_CIUTADA is "123", I want one that pins down what the synchronous registration path answers when the record cannot be stored. The easiest input to trigger that is a baixa() comunicat whose NOMBRE_DIES_DURADA_PROBABLE is a word instead of a number. Whether the service today answers with a null resultat, throws, or gives another code is something I still need to confirm against the service code. The test only asserts the agreed contract, which is E00020.

I post through the same post helper and cast to EnregistrarItVO. I guard against a null getResultat() so that a missing result shows up as an assertion mismatch and not a NullPointerException, which keeps the failure readable. Only the test file changes. If the service does not yet return E00020, that is what the test is meant to expose.